When the player skips the intro cutscene, the intro's finishing logic can run more than once, and update listeners from the intro can keep firing after the skip. Skipping should end the intro cleanly: its finish work happens exactly once and nothing from the intro keeps running afterward.

Right now `checkSkipped` runs every frame. Once `skipped` is true, it calls `advanceStage()` but leaves the world's update listeners in place, so it can fire again on the next frame and advance again. `finishIntro` has no guard either. If the stage has already been finished, for example by a skip that advanced it, the normal end of the intro can call `finishIntro` a second time. That call runs `BaseFamilyGameWorld.this.disable()` and the rest of the teardown again. The existing comment already notes that `disable()` wipes every world listener, not just the ones this stage added.

My plan has two parts. First, in `checkSkipped`, I clear the world's update listeners before advancing, so the skip acts only once. Second, at the top of `finishIntro`, I return early when `isFinished2()` reports that the stage is done. I don't know exactly what `isFinished2` means from its name, so I still need to confirm it reflects this stage's completion and not something else. A test should press skip during the intro and check that the stage advances exactly once. It should also let the intro reach its natural end after a skip and check that the teardown does not run again.